Several native SQL queries that call database functions fail when some of their inputs are null. Examples are defect listings and summaries where the user's time zone or date format is missing, phase and release lookups in a workspace with no team, and the version, path or filter arguments in the test case, test step, configuration, requirement, task and release board queries. The database rejects the call instead of treating the value as null. These queries should run with null inputs and return their normal results, so that users without those settings can still load the pages.

Right now each of these methods builds a native query with `session.createSQLQuery` and binds every named parameter through the two-argument `query.setParameter(name, value)`. Hibernate has to guess the JDBC type from the Java value. When the value is a real Long or String, the guess is correct. When it is null there is nothing to guess from, so Hibernate falls back to a generic binding. The queries pass these parameters into database functions, and the column lists declare types like `bigint` and `character varying`, so the database is probably PostgreSQL. It then sees an argument of the wrong or unknown type and cannot resolve the function overload, and the call fails.

The parameters involved are the ones that can plausibly be null at runtime. `teamId` is probably null when the user is not in a team workspace. The defect phase query still binds it for every non-draft query, and the phase, release and related lookups bind it without any condition. `serverTimeZoneId`, `userTimeZoneId` and `userDateFormat` depend on user and server settings that may be unset. `phasePathMapId` and `phasePath` in the permission check, `approvedVersionId`/`versionId` and `secureJobId` in the version queries, the filter strings in the requirement traceability queries, `teamIdCSV` in the task query, and `releasePk`/`sprintPk` on the release board can all be optional. The fix is to pass the type explicitly: `StandardBasicTypes.LONG` for the id-like values and `StandardBasicTypes.STRING` for the text ones. That way a null is bound as a typed null that matches the function signature.

The code hints at other ways to do this, and I don't want them. The CSV parameters already go through `String.valueOf`, and the comments say this sends the literal text "null" to the procedure. Doing the same here would change what the functions receive and break their null checks, and it makes no sense for a bigint. The typed setters such as `setLong` take a primitive and would throw on null. Adding casts inside every SQL string would spread the fix across many long query builders and be easy to miss. The three-argument `setParameter` keeps each call on one line, does not change the bound value when it is non-null, and reads the same in every file.

I'm leaving untouched the parameters I believe are always set: `projectId`, `userPk`, the Boolean flags, `unresolvedStatusCSV`, `parentPath` and the like. I still need to check each caller to confirm none of them can be null. If one can, it needs the same treatment. The type I choose also has to match the declared SQL type of the function argument. A LONG for something the function declares as text would trade one failure for another, so I'll check each function signature against my choice, especially `teamIdCSV` and `secureJobId`, which sound numeric but are text.

The same pattern shows up in several factories: defect, test case, test step, test configuration, requirement, task and release. Each needs the `org.hibernate.type.StandardBasicTypes` import next to the changes. It is worth doing them all together so the behaviour is consistent across modules and not fixed one report at a time.

For tests, I want each affected method run against the real database dialect with the optional argument set to null. For example, a defect phase query with a null `teamId`, a summary query with null time zone and date format, the permission check with null path data, and the board query with null release and sprint. Each test should assert that the call succeeds and returns the same rows the function gives for a null argument. A matching case with non-null values should show the results are unchanged.